In OrderAgainPresenter, when the server response object itself comes back null, the order-info and free-pay callbacks crash with a NullPointerException while trying to toast the message. A missing response should be handled quietly rather than bringing down the screen.

Three success callbacks in OrderAgainPresenter share one shape. Two of them feed onResultOrderInfo and one feeds onResultFreePay. Each checks whether data is null or data.getData() is null, and in that branch it calls ToastView.showError(data.getMsg()). That branch is reached when data is null, and then the dereference throws. So the guard that is meant to treat an empty response as a failure crashes on the worst case. The fix is to toast only when data is non-null. When data itself is null, I do nothing: there is no message to show, and no view method should be called.

I keep the outer condition as it is, so a non-null wrapper with a null payload still shows the server's message, and a real payload still reaches the view. The first callback's comment says isSuccess is not consulted, and I leave that alone. A test should cover three cases for each callback. A null data must cause no exception, no toast and no view call. A non-null data with a null payload must produce a toast with getMsg(). A present payload must reach the view, and for free pay that includes false.